The row layout in CategoryComposable writes its measure policy, composition locals and modifier onto the layout node through loosely named EffectUtils helpers. It is unclear whether these follow the usual node-updater rules. The same node setup in other composables is moving to one updater path, and this file should match so node properties update predictably.

Right now the row node block wraps restartComposer with EffectUtils.identity and pushes measurePolicy, localMap and materializedModifier onto the node with EffectUtils.set. The composite key hash is handled separately. It is written through updateRememberedValue and apply, guarded by an inserting-or-differs check. The names identity and set say nothing about when a setter actually runs. The sibling row and box composables use EffectUtils.restartEffect for the same job, so two differently named helpers do one thing. I want these writes to go through the Compose Updater operations: ComposeJvm.Updater_constructor_impl for the wrapper and Updater_set_impl for each property, with the node companion setters passed in as now.

I am not adding a local guard around each setter. That would copy logic the updater is meant to own. I leave the key-hash block alone because it already uses updater directly. The RowScopeHolder lookup and the modifier companion that follow also stay as they are. Other files that still use EffectUtils for node setup need the same treatment, and whether EffectUtils is still used anywhere needs a look. A test should check three things: on first composition the measure policy, locals and modifier all reach the node; recomposing with the same values re-applies nothing; a changed modifier calls only the modifier setter.